Preference reads and writes across the app go through `PreferencesUtils.putString2`/`getString2`/`putBoolean2`. The "2" suffix says nothing about what the methods do and reads like a temporary duplicate. Callers should use plain, conventional names, so the helper API is clear and consistent everywhere.

Right now the logout handler in `LeftMenuFragment` clears the stored "UID", "username", "pwd" and "token" by writing empty strings through `PreferencesUtils.putString2`. The same suffixed helpers are used in the login flow, the password-change page, the transition screen, `LoginHelper`, `ResponseHandler` and several other screens. The suffix probably hides no behavioural difference. Still, I should check what `PreferencesUtils` actually does before renaming, and in particular whether another `putString`/`getString` overload already exists that would collide or resolve differently. The goal is a rename, not a change in behaviour. Credentials stay cleared by storing empty strings, not by removing keys.

Because this is a rename of a static API, every call site has to move together, or the build breaks. That includes the `getString2` and `putBoolean2` variants and files beyond those I've looked at. I also need to keep the preference keys identical, so values already saved on users' devices still read back after the update. A test should write a value through the renamed methods and read it back under the same key. It should also confirm that logout leaves "UID", "username", "pwd" and "token" as empty strings.